The knife game's result dialog layout, dialog_knife_result, has no entry in the data binding mapper. Inflating it through data binding therefore fails to yield a binding, and the dialog cannot be shown. The result dialog needs to inflate and bind like the other knife dialogs.

DataBinderMapper resolves bindings in two places. There is a switch on layout ids that constructs the binding class. There is also a switch on tag strings such as "layout/dialog_knife_helper_0" that maps back to a layout id. dialog_knife_result appears in neither, so a lookup for it probably falls through and returns null.

I'll add dialog_knife_result to both switches, next to dialog_knife_helper. The id case returns a GuideDialogBinding and the tag case maps "layout/dialog_knife_result_0" to R.layout.dialog_knife_result. Several layouts here already share a binding class; dialog_knife_helper, for example, uses ContentDialogBinding. So reusing GuideDialogBinding fits, as long as the layout's views match that class. I still need to check that. Both entries have to be added, or only one lookup direction will work. A test should inflate the layout through the binding utility and check that the result is a non-null GuideDialogBinding.